The generated serializers for TemplateItem and the other DTOs open their composite structures through an unclear one-letter method `a` on Decoder and Encoder. They should open structures through the standard `beginStructure` call, so that any conforming encoder or decoder works. Every field must still read and write exactly as it does today.

Right now `deserialize` calls `decoder.a(descriptor)` and treats the result as a `W3.a_2`. `serialize` calls `encoder.a(descriptor)` and gets a `b_2`. The rest of each body depends on the short methods of those types: `A` and `f` for writes, `x` for the write-defaults check, and the decode loop where -1 ends the structure and an index outside 0–5 throws. Rewriting every element call against the standard composite API would touch far more code. Instead I wrap what `beginStructure` returns in an adapter that presents the `a_2`/`b_2` surface, and I leave the bodies alone.

The same one-line swap has to go into PromoDTO, CheckoutLink, RecipeDTO, EarningsMonth, EarningsPerson and the client DTOs. I still need to confirm that the adapter forwards `x` correctly, because default-skipping relies on it, and that it forwards the end-structure call further down each method. A test should round-trip TemplateItem with its elements in shuffled order and check that an unknown index still throws.